On the project edit screen, a user can tap submit, or the change button, again while the first submission is still encoding pictures or waiting for the server. Each tap starts another upload, and the uploads share the same picture buffers, so the server may get duplicate or jumbled requests. Deleting a picture while an upload is still being prepared can also change what gets sent, or make the upload fail. Only one submission should run at a time, and the buttons should work again once the server answers or the request fails. Each upload should send exactly the pictures that were present when the user tapped.

Right now every submit branch in this activity does the same thing once validation passes. It shows the "正在提交，请稍后" toast and starts a plain Thread. That thread clears the field base64ListData, resets imglistStr, then walks imgLists by index, turning each entry into Base64 through either urlToBitMap or getBitmapFormUri depending on whether the URI starts with "http". The request itself goes through an RxJava chain, and its DisposableObserver reports success or failure in onNext and onError. Nothing stops a second tap while this is in flight, and the worker reads imgLists live.

That causes two problems. First, a second tap on btnSub or btn_change starts a second thread. Both threads clear and append to the same base64ListData and overwrite the same imglistStr. The earlier comment about resetting "so a second tap does not resend the previous batch" assumes the taps happen one after another, but here they can overlap. Second, imgLists belongs to the UI. If the user removes a picture while the worker loops, the loop bound and get(i) see a list that is shrinking under them. The worker can then skip an image, read the wrong one, or throw an index error partway through encoding.

My fix has two parts. I disable both btnSub and btn_change at the moment a submission really starts, which is inside the branch that shows the "submitting" toast and not before the validation toasts. I enable them again in both onNext and onError of the observer. I disable both buttons because either one can start a submission, and a change tap during a submit causes the same overlap. I prefer this over a private "submitting" boolean. The user can see that the button is greyed out, and sibling screens like ProjectAddTopActivity and AddGenjinActivity already disable their button the same way. For the picture list, I copy imgLists into a final local ArrayList called uris on the main thread, just before the thread starts, and have the loop read only that copy. The copy has to be made before the thread starts, not inside run(), because a copy taken on the worker thread could still race with a deletion on the UI thread.

Edge cases. The validation branches that return with "请输入持有项目" or "请输入存量套数" must leave the buttons enabled, since nothing was sent. On success, the observer's comment says only the "-1" path keeps the activity open. Re-enabling there matters because the user may edit again. On the paths that close the screen, re-enabling does no harm. base64ListData stays a shared field, but with one submission at a time only one thread writes to it. I won't change the "http" prefix test.

The same snapshot should go into FeedBackActivity, ProjectAddTopActivity, AddGenjinActivity and AddGenjinActivity1, because each has the same loop over imgLists on a worker thread. Their button handling differs, and I'd check each one, but the copy itself is the same one-line change in every screen.

For the test, I'd extend the existing EditProjectActivityTest flow. Fill in the customer name, trigger btn_change with performClick so nothing blocks on the click, and right away assert that btn_sub is disabled. Then wait for the "操作成功" toast, check that the activity is not finishing, and assert that btn_change is enabled again.